The view-binding classes for the room dialogs look up their child views through an in-house helper, `binding.ViewLookup.findChild`, rather than the lookup that AndroidX ViewBinding provides. The paste-link binding, the video-list binding, the welcome dialogs and others all depend on it. Keeping a private copy of a library utility means we maintain it ourselves, and it can drift from what the AndroidX library does. These bindings should use the standard AndroidX view lookup. Each binding's outcome must stay the same: a complete binding when every required view is present, and the same missing-view failure otherwise.

Today each bind() method runs a labeled `missingId` block. For each required id it casts the result of `ViewLookup.findChild(rootView, id)` to the expected type and breaks out on null, so the code after the block can report which id is missing. In this binding that covers six views: clInput, etVideoLink, iv_delete, ivHintPaste, ivOperationGuide and tvLimitDesc. The problem is not in the logic. It is that the lookup comes from our own `binding` package when `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose.

I'm swapping the import and each call site for the AndroidX method and leaving the control flow alone. I could instead edit `ViewLookup` to delegate to AndroidX, but then the indirection stays and the bindings still don't match standard generated bindings. A direct swap keeps every file uniform. I still need to confirm that `findChildViewById` searches the same way `findChild` does, since I assume both do a descendant search by id from rootView that includes nested children. If `findChild` had different scope, some bindings could start failing or start succeeding where they didn't before.

The comment on iv_delete still holds. A view with that id but the wrong type fails the cast with ClassCastException rather than the missing-view exception. The same applies to the ViewStub in the welcome-message binding, where bind() has to run before the stub inflates. The swap has to reach every binding that imports `binding.ViewLookup`. After that I can check whether anything still uses the helper and delete it if nothing does. For tests, I'd bind a layout with all views present and assert the fields are non-null. I'd also drop one id and assert the failure names that id.